The seen-users screen can't do several things the other listing screens already do. Its pull-to-refresh spinner has nothing to follow, because the listing's loading flag stays private inside the view model. It doesn't notice when the stored active subscription changes, so the restriction shown can go stale. It also has no way to mark the seen count as seen. The seen view model should expose these so the screen can drive them. It should also sit on the same shared base and cleanup conventions as the likes and restricted-listing view models, so the listing screens behave alike.

Today SeenViewModel extends BaseListingViewModel. It builds everything from restrictedListing, which holds the count feed, the restriction-bearing restrictedLive and an error stream. It keeps a private emptyLive that is actually a switchMap over the latest listing's isLoading, so the name is misleading and the fragment can't reach it. The use cases are seenUseCase, a private GetUnSeenCountUseCase and a private UpdateSeenCountUseCase, and onCleared calls clear() on each before super. Nothing here exposes the loading flag, the subscription, or a way for the screen to set the seen count.

The sibling view models are moving to PushNotificationViewModel and tear their use cases down with dispose(). LikesViewModel now publishes its isLoading and error switchMaps as public properties for the spinner. I want SeenViewModel to follow the same pattern rather than invent its own. I'll switch the base class and turn the private loading switchMap into a public, documented property named changeLive. For the subscription, the screen needs the stored active subscription as a model. I'll read the repository's active-subscriptions LiveData through SubscriptionsRepositoryHolder and map it with ActiveSubscriptionModel.fromDto. A null DTO stays null through the let, so the screen has to cope with no subscription.

Marking the count as seen goes through the domain's SetSeenCountUseCase instead of the app-level UpdateSeenCountUseCase. I'll make it public so the screen can call it, and widen unseenUseCase to internal so module code can reach it. All three use cases get dispose() in onCleared, still before super, so no callback lands after the model is gone. The init block and loadListing body stay as they are. I still need to check whether anything there, or elsewhere, references listingUseCase or base-class members that PushNotificationViewModel names differently. LikesViewModel had to move from loading and error to readyState and events, so the same may apply here. Creating a fresh repository holder per view model is probably fine, but I should confirm it shares the underlying store.

A test should check three things. First, the public loading property follows the isLoading of whichever listing was posted last after restrictedListing is replaced. Second, the subscription property emits null when the repository holds none and a mapped model when it holds one. Third, clearing the view model disposes all three use cases.